In the edit-job screen, the overlap rate and flight altitude fields cannot be typed into normally. When the user clears a field or types a first digit that gives a number below 10, the field is immediately rewritten to "10.0". That makes entering something like 25 or 150 impossible without fighting the input. Typing digit by digit should work, with low values still ending up clamped.

Both fields have text watchers that parse the text into val, treating an empty or unparsable field as 0. Anything below 10.0 is raised to 10.0 and written straight back with setText, with the cursor moved to the end. The upper bounds are 90.0 for the overlap rate and 500.0 for the altitude. Because the watcher runs on every keystroke, a partial entry like "2" on its way to "25" counts as too low and is replaced right away. The field can never hold a valid intermediate state, and it can never be blank.

The fix I want keeps the clamped value 10.0 in val, so whatever reads it still gets the minimum. It only rewrites the visible text when the field does not have focus. I'll check hasFocus() on et_overlay_rate and et_flight_alt and skip the setText/setSelection pair while the user is editing. I'm leaving the upper clamp alone. Typing more digits can't bring an over-limit number back into range, so rewriting it early does no harm. The re-fire guard still holds, because the rewritten text is in range.

One gap remains. With the low-side rewrite skipped while focused, the field can show "2" or nothing after the user leaves it, unless a focus-change handler re-runs the check. That needs a look.

Tests should pin down three things:
- typing "25" into the overlap rate keeps "25";
- an unfocused set of "5" becomes "10.0";
- "600" in the altitude field becomes "500.0" immediately.